CdnTokenInterceptor does not fit okhttp's Interceptor contract: its intercept takes and returns unrelated types and depends on an unclear lambda class. It should send each request with the same CDN token cookie the authenticator uses on retry, or unchanged when there is no token.

Today CdnTokenInterceptor's intercept takes a pipeline.Chain and returns an ApiResponseBody. It runs CoroutineBuilders.runBlocking on IoDispatcher with a CdnTokenInterceptor$intercept$1 object whose body is unclear, and it reads Dispatchers.DEFAULT into a variable it never uses. None of that matches okhttp3.Interceptor. Meanwhile CdnTokenAuthenticator builds the "X-Nintendo-Media-EdgeToken" Cookie header inline. I'm pulling that header building into a Request extension, withCdnToken, so the authenticator's retry and the interceptor cannot drift apart. The interceptor's blocking work moves into a small Kotlin function that fetches the token through accessTokenRepository.getOrCreate() inside runBlocking(Dispatchers.IO). The Java class then only delegates and returns okhttp3.Response.

A null token must keep its behaviour in both places. The authenticator still yields null, so no retry is made. The interceptor proceeds with the original request. Because header() replaces any existing Cookie value, the interceptor now does that on every request that has a token, so I'll check that no caller sets other cookies. Since withCdnToken is internal, the new file probably needs to share its package and module, and the Java class needs to expose accessTokenRepository to Kotlin; both need a look. Tests should pin the cookie on intercepted requests, an untouched request when the token is null, and the same header on the authenticator's retry.